The file details dialog and the ad icon setup in ActivityShowFile carry needless clutter: a pointless empty-string concatenation around the formatted size, and a chain of one-use local variables just to pick an icon. The code should read plainly, with no change in what users see, to match the tidying going on across the other screens.

In the file info dialog, the size text is built by prefixing an empty string to the result of FileUtils.formatSize(file.length()). setText already accepts that result, which is probably a String, so the concatenation adds nothing. I drop it, as the same dialog in FileListAdapter does. In the method that sets up qurekaButton, the code stores System.currentTimeMillis() and AdConfig.adIds in locals, the first used once and the second twice, then takes the index as the time modulo the array length. I fold these into a single index expression and read AdConfig.adIds directly inside the try.

The behaviour stays the same. The clock is still read once per call. The index still comes from a non-negative time modulo a positive length, so it stays in range. The drawable lookup keeps its surrounding try/catch. A quick check should confirm that the dialog still shows the same size string and that the button still picks an icon from AdConfig.adIds.